The recomposition callback classes still declare their modifier and composer with unclear short type names like l2.o_2 and z1.n_2. That makes their signatures hard to read and check against the Compose API. They should use the real Compose Modifier and Composer types, so the code reads clearly and matches the rest of the UI package.

StyledTextCall captures the arguments of a styled text composable, and its invoke replays them into com.bumptech.glide.c_2.b. According to its comment, the replay also passes the inline content and forces the low bit of changed. Two types in it are unclear names: the modifier is typed l2.o_2, and the function shape is (z1.n_2, Int) -> Unit. These appear to be Compose's Modifier and Composer. The sibling classes TextFieldCall and TextCompositeCall have the same shape, and so do the Java lambdas, which also refer to cm.n_2, cm.a and pl.p_2.a. Because of this, every signature has to be decoded before it can be read.

I'm renaming the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer across all these callers together, so the shared names line up. Nothing about behaviour changes here: the flags handling and the arguments passed on are left as they are. The other parameters, r2.x_2 for color and i0_2 for layoutStyle, keep their current names for now. c_2.b's own parameter types probably need a look so they accept Modifier and Composer. A compile that succeeds across the module is the main check. A recomposition test could also pin that the replay still sets the low bit of changed.